UI tests cannot reliably find the sign-in and skip buttons on the login scaffold. Both buttons should carry their own named, recognisable test tags, matching how the message headers and bodies on the login screens are tagged, so tests can target each button directly.

In LoginScaffoldContent, the LoginButton call gets InitialButtonContent.content in the slot after the modifier built from scope.b(...). The ResourceButton for R.string.login_skip_button gets SkipButtonContent.content in the same position. Judging by how MessageScreens passes tag singletons such as SecondaryHeaderText.INSTANCE, that slot is probably the test-tag parameter. From their names, these two values do not clearly identify the button they belong to. I want each button to get a dedicated tag object, SignInButton.INSTANCE and SkipButton.INSTANCE, in the same style as the message tags.

Only that argument changes. The label, the click handlers, the modifier, the remaining defaults, the composer, and the changed/default flag ints (including 3072 and 496, and 3072 and 48) stay exactly as they are, so nothing else about rendering or recomposition shifts. I still need to confirm that SignInButton and SkipButton exist as singletons of the tag type that LoginButton and ResourceButton accept. A test should render the scaffold and look up each button by its tag. Because the skip button sits in a conditional branch, the skip tag should only be asserted when that branch is shown.